In the audio list, a pull-to-refresh or auto-refresh that arrives while another page request is still running is silently dropped. The page number resets to 1, but no new request goes out. The running request's result, often a stale load-more page, then lands in the list. What I want is for a refresh made during a running request to always take effect. It should go out once the current request finishes, and the outdated result should not overwrite the list.

Today `reloadData` sets `page = 1`, resets load-more, and calls `loadPage()`. `loadPage()` returns false while `loading` is true, and `reloadData` ignores that return, so the refresh is lost. Worse, the running request's `onResult` still applies its list to the reset state. I'll record a pending-refresh flag when `loadPage()` refuses. While it is set, `onResult` will drop the overtaken result, which keeps the rows and page as they are. In `finish`, after `loading` is cleared, I'll clear the flag and start `reloadData` again. I could call `reloadData` directly from `finish`, but the loader drops calls made before `finish` returns, so I'll post it through `recyclerView.post`.

Queuing is better than cancelling the in-flight request, because the existing structure only reports busy/not busy. The flag is set and read on the UI thread, since `reloadData` and the callbacks run there. `lastRequestTime`, though, is read by `refreshIfIdle` on the scheduler thread, so I'll make it volatile. Several refreshes arriving during one request should merge into one follow-up. `MediaArticleFragment`'s `onRefresh` gets the same treatment. A test should cover this: start a load-more, trigger a refresh mid-request, and check that the stale page is not applied and exactly one page-1 request goes out after finish.